The legacy product list's filter button test does not check whether texts on the list screen overlap each other or pictures. Overlapping texts there would go unnoticed. The test should catch such overlaps before the filter sheet is opened. The filter button must not count as an overlap, because it floats over the list by design.

Today theLegacyListsFilterButtonOpensItsSheetOfFiltersWhole opens the what's-new shop route in legacy mode. It waits until the fab of the visible ProductListOldFragment is shown, clicks it, and checks the sheet. Nothing checks the list's own layout. Screens.overlaps already collects shown texts and pictures and reports pairs drawn over each other. But the fab wrapper sits on top of the list cards on purpose, so calling overlaps as it is would report those pairs as failures. Rather than filter the result strings in the test, I let overlaps take an optional floating view. That view and anything under it are left out of the check, and other callers leave nothing out through the null default. I also count ImageViews that have only a background as pictures. Probably some of the list's images are drawn that way.

Text sizes under the legacy graphics mode may not match what is really drawn. So the test runs with GraphicsMode NATIVE, which measures text as drawn. The assertion expects an empty list right after the fab is shown and before the click, while the list is in its settled state. It passes fab_wrapper, not fab, so that everything the button contains is excluded.